The onboarding view model tests leave every OnboardingViewModel they create running after each test ends. Coroutines launched in those view models can outlive the test and keep touching the preferences store, or the main dispatcher, while teardown resets them. Each test should shut down the view models it made, so tests stay isolated and don't leak work into later tests. The driving view model tests need the same cleanup.

Right now the viewModel() helper builds an OnboardingViewModel on top of AndroidPermissionManager, a FakeSpeechEngine and a DataStore-backed preferences repository. Then it hands the instance back without keeping it. tearDown only calls Dispatchers.resetMain() and cancels storeJob. Nothing ever clears these view models, so their viewModelScope stays alive. Any collectors or preference writes still running may race against the store being cancelled and the main dispatcher being reset. That is a likely source of flaky or cross-test behaviour.

I'll track every instance the helper creates in a list by tacking an also onto the constructor call. In tearDown I'll cancel each one's viewModelScope before resetting Main and cancelling storeJob. I could clear the view models through a ViewModelStore instead, but cancelling the scope directly is lighter and needs no owner plumbing. The order matters: the view model work has to stop while the store and dispatcher are still valid. Tests that create several view models are covered because the list collects all of them. DrivingViewModelTest gets the same tracking and cancellation. The existing onboarding tests should pass unchanged, since only teardown changes.